The device ID abstraction exists under several names: DeviceIdProviderContract in the networking and registration code, and DeviceIdProvider2 in the courier and session-restore code. These should all become the single DeviceIdProvider type, so that one provider can be injected everywhere without adapters or confusion.

Right now RegistrationProviderFactory.createRegistrationProvider takes a DeviceIdProviderContract and passes it on to RegistrationProvider. The interceptors, RetrofitApiCreator and ApiCreatorModule use the same contract type. Meanwhile CourierProvider, RestoreSessionProvider, their factories and AppComponent.getDeviceIdProvider use DeviceIdProvider2. ApiCreatorModule already imports DeviceIdProvider next to the contract, which probably means the concrete class already exists. I am collapsing everything onto DeviceIdProvider instead of keeping the contract interface, because that is the type ApiCreatorModule already imports.

In this factory the change only touches the import and the parameter type. I am leaving the parameter name deviceIdProviderContract as it is, to keep call sites and named arguments stable. Every caller has to change in the same step. I still need to check whether any remaining implementation or test fake relies on DeviceIdProviderContract or DeviceIdProvider2 before those types can go away. A compile of the full graph, plus an existing registration test that injects a fake provider, should confirm that the device ID still reaches the registration request.